Three problems on the member profile cards. When several profile screens are open, one card's mode leaks into the others. Opening a registered member's card and then going back to an unregistered member's card makes that card's action button do the wrong thing instead of inviting. The bill buttons on the registered-member and owner cards ("我们的账单", "查看账单") have invisible text. The message dialog keeps showing whatever text it first got. Each card should keep its own behaviour, the bill buttons should be readable, and every message should show its own text.

The root of the cross-card bug is that displayMode is a static field. showMobile sets it to 5 or 6, and bindProfile may change it to 7 or 8. Every ProfileActivity instance reads and writes that one value. So when a second card binds a registered member, the first card's refreshModeViews and click handling now see the second card's mode. Returning to the unregistered member's card then no longer leads to the invite screen. Making the field an instance field gives each card its own member's mode. The initial value of 0 still matches no case in refreshModeViews, so before binding only the common reset applies, as before. I also need to update the field's comment, which currently describes it as shared on purpose.

getMessageDialog builds the MessageDialog lazily but calls setMessage only inside the creation branch. Every later call returns the same dialog with its first text, so a different error or prompt shows stale wording. Moving setMessage out of the null check keeps the single reused dialog and sets the text on every call. The comment needs the same correction.

In the "我们的账单" case and in PROFILE_MODE_OWNER, the action button's text colour is set from R.color.transparent, which hides the label. It should use white, assuming white fits that button's background; the layout probably still needs a look to confirm. Tests should check that the registered card's action button text colour has full alpha. They should also check that after visiting a registered card, clicking the unregistered card's action still opens WxAddMemberActivity.